The three screens, CallsActivity, HelpActivity and MainActivity, extend a base class named l_2 from package e, whose purpose is unclear. The ad-consent callback and the ads test refer to these screens through base.HostActivity. That indirection makes the code hard to follow and ties the ad plumbing to a custom hierarchy that adds nothing the screens need. The screens should rest directly on the standard AndroidX activity base. The consent callback and the ads test should accept any such activity. Ad setup and consent behaviour must stay exactly as they are now.

Today each screen extends l_2, and the code shared across screens is written against base.HostActivity. AdResultCallback stores a HostActivity host and, on consent failure, switches on its index and casts the host to CallsActivity, HelpActivity or MainActivity. AdsTest collects the three screens from Robolectric.setupActivity into a HostActivity array. Its helpers started and consent take a HostActivity, and started picks adsRequested or adsStarted by instanceof.

Once the screens extend AppCompatActivity directly, nothing can go on typing them as HostActivity. The natural common type is AppCompatActivity. I am not inventing a new shared interface, because every caller that needs a screen's own fields already narrows to the concrete class through instanceof or a cast. What the code needs from the common type is findViewById and a context for UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, and AppCompatActivity provides both. So the AdResultCallback field, its constructor parameter and its local variable change to AppCompatActivity. In AdsTest, the screens array, the started and consent parameters and the locals in both tests change the same way. The base.HostActivity import goes and the AndroidX import comes in.

One edge to watch is the casts in AdResultCallback. They are now checked against a wider type, so a wrong index would still fail at runtime as it would today. The mapping of index 0 to CallsActivity should stay in step with whatever each screen passes in. I also need to confirm that l_2 and HostActivity contributed no behaviour the screens rely on, such as theme setup or lifecycle hooks. If one of them did, that behaviour has to move into the screens or the tests will catch it missing. Whether those base classes can now be deleted is something I still need to check across the rest of the project.

The tests keep their assertions. consentUpdateSetsUpAdsOncePerScreen should still show that each screen starts ads exactly once, even when both the consent callback and onCreate reach initAds. consentErrorIsLoggedAndAdsFollowTheGate should still find each banner by BANNERS[i] and should still show the error being logged while ads follow the consent gate. Both passing unchanged confirms the switch of base class did not change behaviour.